The button size constants on Sprite2 have misleading names: the one called height actually holds the button width and the one called width holds the height. Screens that centre or align buttons read wrongly as a result. The names should match their meaning without moving any button.

In CharacterMenu, the items and skills tabs are centred by placing them at Game.screenWidth / 2 minus half of Sprite2.DEFAULT_HEIGHT. That reads as subtracting half a height from a horizontal coordinate. Other screens do the same thing, and PopupMenu passes DEFAULT_HEIGHT as the width and DEFAULT_WIDTH as the height to Game.hitTest. The values work, but the names are swapped. I am going to rename the constants to BUTTON_WIDTH and BUTTON_HEIGHT instead of swapping their values. If I swapped the values, every existing call site would quietly flip meaning. With new names, every use has to be touched and checked.

Here the tab x becomes screenWidth / 2 - BUTTON_WIDTH / 2, and the y stays panelY + panelWidth4 + 4. The same rename has to go through MenuScreen, ChatWindow, ItemListPanel, InputDialog, PopupMenu and CharCreateScreen, plus any remaining users of the old names, which still need a search. BUTTON_WIDTH should carry the old DEFAULT_HEIGHT value, so a check should confirm the tab positions and hit areas come out pixel-identical to before.